The summary header binding for the revenue day screen exposes setters and fields with generic names such as item count, page index, title text, price, discount, tax, fee, balance and deposit. None of these match what they actually carry: payment-method counts and amounts (cash, PIN, credit card, iDEAL) and totals and VAT per rate. Callers have to remember, for example, that the "discount" setter takes total VAT. The binding's API should be named after the values it holds, so wiring the header is readable and a value is hard to put in the wrong row. Behaviour must not change.

The abstract binding currently declares one child binding, `itemBinding`, which the constructor assigns. It also declares abstract setters and public fields whose names come from a generic template. The fragment shows what each one really carries. `setItemCount` gets the CASH count, `setMinCount` the DEBITCARD count, `setPageIndex` the CREDITCARD count and `setMaxCount` the IDEAL count. `setTitleText`, `setHintText`, `setSubtitleText` and `setCodeText` get the formatted amounts for those same four methods. `setPrice` and `setDiscount` get `totalAmount(false)` and `totalAmount(true)`. `setSubtotal` and `setFee` get the REGULAR-rate amount and VAT, `setTax` and `setTotal` the LOW rate, and `setBalance` and `setDeposit` the ZERO rate. `setPriceInfo` receives the amount formatter. The names give no hint of any of this, so every call site is a small puzzle and a swap is easy to miss.

I rename each member after its meaning. The counts become cash, credit card, iDEAL and PIN counts, and the string amounts take the same method names. The money values become total amount, total VAT, and amount and VAT at 21, 9 and 0. I read REGULAR as 21, LOW as 9 and ZERO as 0, which is probably the intended Dutch rate split; it would be worth confirming against the `VatRate` definition. The formatter becomes `currencyFormatter` and the child binding becomes `idealItem`, since the concrete subclass uses that name for the iDEAL row. I keep the types as they are: ints for counts, Strings for the preformatted amounts, BigDecimal for money, and the same `DialogCompanion` type for the formatter. I also keep the declaration order of the setters. An alternative would be to add an intermediate model object per row, but that changes how the subclass tracks dirty flags. A pure rename keeps the rebind logic untouched.

Getting the mapping right is the whole risk. Each old name has to land on exactly the value the fragment passes today. Otherwise the rename silently moves a number into another row. I check the fields one by one against the setter they back. For example, `maxCount` must become `idealCount` and `fee` must become `vatAt21`, not `amountAt21`.

The renamed API has to be updated in other places as well. The Kotlin fragment's calls must switch over. The concrete `TransactionDetailsBinding` must override the new abstract setter names and store into the renamed fields. That same subclass is also moving its row child bindings to a different setter vocabulary (`setFirstName`, `setValue`, `setLastName`, `setLoading`) and a different title helper. Those need to line up with whatever `TextFieldsBinding` now exposes. Any layout XML variables bound to these names probably need renaming too, and that still needs a look. Anything else that reads the public fields directly also needs checking.

A test should pin down the mapping rather than the names. Given totals with distinct counts and amounts for CASH, DEBITCARD, CREDITCARD and IDEAL, and distinct amounts and VAT per rate, each header row should show its own value. In particular, the PIN row should show the DEBITCARD figures and the total-VAT row should show `totalAmount(true)`. Zero and missing payment types should still fall back to 0 and `BigDecimal.ZERO` as the fragment does now.